When a model is saved, the save error handling in Driver has two identical catch blocks, one for TransformerException and one for IOException. Each prints the stack trace and shows the same error dialog. I'd like this duplication removed so the error response is kept in one place and can't drift apart, with user-visible behaviour unchanged.

Right now the save path calls writer.write(f, model, drv.settings) on the GPSModelWriter instance. The try has two catch clauses with the same body: ex.printStackTrace() and then a JOptionPane error dialog. That dialog is parented to drv, shows ex.getLocalizedMessage(), and takes its title from Messages.getString("Driver.saveError"). The duplication is only a maintenance risk. Someone could change the message or add logging in one branch and forget the other.

A Java 7 multi-catch of TransformerException | IOException fits best. Catching a common supertype like Exception would also swallow unchecked exceptions that should keep propagating. The two types are not subclasses of each other, so the multi-catch is legal. Inside the block ex is implicitly final and typed as their common supertype, and getLocalizedMessage and printStackTrace still resolve. The project needs to compile at Java 7 or later, which is worth confirming. A test could force an IOException on write and check that the same dialog title and message still appear.